Section style lookups currently use their own standalone property keyed on "style-name". Sections should instead resolve to the same property as the master page name, so that code asking for a section's style name gets that value rather than a separate, unrelated key.

Today SECTION_STYLE_NAME is its own StyleProperty instance, built with -600 and the local name "style-name". Any lookup through it therefore goes to a separate key. It is probably never populated with the value callers actually want, which is the master page name. The class already has an alias block where LIST_LEVEL points at LEVEL and FILL_IMAGE points at FILL_IMAGE_NAME. Making SECTION_STYLE_NAME an alias of MASTER_PAGE_NAME fits that pattern. It is better than defining a new property with a different attribute name, because existing callers keep the same identifier and simply resolve to the shared object.

Dropping the standalone instance also removes one "style-name" entry at -600. I still need to check whether the localName/namespace lookup relied on it. Static initialization order matters too: MASTER_PAGE_NAME must be declared before the alias, or the alias would be rejected as an illegal forward reference. A test should pin down that SECTION_STYLE_NAME is the same instance as MASTER_PAGE_NAME and is not null.